The Xiaomi platform code positions its floating menu using two separate helpers: one for screen size and one for dp-to-px conversion. Other parts of the SDK are moving to a single display helper for these measurements. This class should use that shared helper as well, so screen and density math lives in one place. The menu's placement must stay exactly the same.

XiaomiPlatform sets up the floating menu's window params. The y position is a quarter of what remains after subtracting 25 dp from the screen height. When the dock side is not LEFT, the x position is the screen width minus 50 dp, which puts the menu's left edge 50 dp in from the right. These numbers come from ScreenUtil.getScreenHeight, ScreenUtil.getScreenWidth and DensityUtil.dp2px. The shared DisplayUtil has getScreenHeight, getScreenWidth and dpToPx. They read widthPixels, heightPixels and density from the context's display metrics, and dpToPx rounds by adding 0.5 before truncating. UnlockDialog, FloatMenuManager and NoticeDialog already use it. I'm switching the calls one-for-one and keeping the arithmetic, gravity 51, height -2 and alpha as they are. I'm not reworking the layout logic.

I still need to confirm that the old ScreenUtil and DensityUtil compute the same values: raw display metrics versus some other source, and the same rounding in dp2px. If they differ, the menu could shift by a pixel or more. activityRef.get() may return null, and that behaviour is unchanged here. Any other callers of the old utilities probably need the same switch before those classes can go. A test should check that at a given density and screen size, for example 1920 px high at 3x density, y comes out to 461 and the right-side x equals width minus dpToPx(50).